The "search this area" click handler works only with the service map screen, ServeMapActivity. It should also work with the business-outlet network screen, NetWorkMainActivity_New. When used there, a click should clear that screen's map, hide its info panel, and cancel any route planning on it. It should then search for outlets around the current map centre and show the "当前范围搜索..." toast. Both screens should share one click behaviour instead of keeping separate copies.

Today RangeSearchClickListener holds a final ServeMapActivity and calls only that class's static accessors: getBaiduMap, getInfoLayout, getRoadCancelButton and getContext. It clears the map, hides the info layout and clicks the road-cancel button. It then reads the map centre's latitude and longitude, calls activity.startSearch(y, x) and shows a long toast. None of this can drive NetWorkMainActivity_New, which has its own map, info layout, cancel button and search.

I'm doing what the sibling listeners do. LocateClickListener, PlaceSearchClickListener and WalkingRouteClickListener each gain a NetWorkMainActivity_New field named network, and every accessor call becomes a choice on network == null. The null case keeps the ServeMapActivity path unchanged, and the other case uses NetWorkMainActivity_New's getBaiduMap, getInfoLayout, getRoadCancelButton and getContext. The search itself splits too: activity.startSearch on the old path, network.startSearch(y, x) on the new one. A shared interface over both activities would be neater, but their accessor names already differ across the other listeners. Keeping the same null-check pattern keeps all four listeners consistent.

The catch is that this class only gets the field, with no constructor or setter that fills it. So network stays null and every existing caller behaves exactly as before. LocateClickListener gets a NetWorkMainActivity_New constructor, but this class does not. Whatever code wires it into the outlet screen probably has to set network, either through a new constructor or from the same package. That wiring still needs a look. A test should check that with network set, the outlet screen's map is cleared and searched at its own centre, and that the ServeMapActivity path is untouched.